The response handlers in the home list view holder compare the server's "code" field against bare integers such as 9000000, 9000003 and 9000015. The same numbers are repeated in the home list adapter, the grid view holder and the share popup. Nothing says what these values mean except a scattered comment, and changing a code means hunting through every file. These checks should refer to the shared, named server response codes that the rest of the app can use. The goal is to make the checks readable and keep them consistent, with no change in behaviour.

Today HomeListViewHolder parses each response with JsonParser, reads "code" through JsonUtil.jsonElementToInteger, and branches on literals. In the action handler, 9000003 shows "用户已经被封", 9000015 shows "对方已将你屏蔽，操作失败", and 9000000 counts as success, which plays the sound when the "sounds" preference is on. In the unshield handler, anything other than 9000000 resets isShield, shows "取消屏蔽失败" and dismisses the dialog. The shield handler's failure branch also hinges on 9000000. The meaning of each number is implicit, and the same values are copied into HomeListAdapter, MeGridViewHolder and SharePopupWindow.

I'll import cn.briveto.fun.common.HttpUrls. I'll replace 9000000 with HttpUrls.CODE_SUCCESS, 9000003 with CODE_TITLE and 9000015 with CODE_BLACKLISTS_USER. I'm putting the codes alongside the HTTP configuration rather than adding them to FunConstants, which this file already imports. That way the response codes sit next to the endpoints they come from, and the other three classes can pick up the same import. CODE_TITLE is an unclear name for "user banned", but I'll reuse whatever HttpUrls defines rather than invent a parallel set. I need to confirm that each constant holds exactly the literal it replaces and is a compile-time int, so the == comparisons behave the same. The 9000013 check in the shield failure path stays a literal for now, because there's no named counterpart I'm relying on. It should probably get one later. The "9000000成功" comment stays as documentation.

Since this is a pure substitution, the test to pin down is behavioural parity. Responses with codes 9000000, 9000003, 9000015 and 9000013, plus some other value, should produce the same toasts, the same sound handling, the same isShield state and the same dialog dismissal as before.